The coroutine that pushes a loaded album into the repository and UI flows is hard to read and maintain. It types the repository's message list and every flow it writes with unclear short names, and sets each flow through an unexplained `j(null, value)` call. Sibling sheet and selection coroutines share the same problem. I want this code expressed in terms of the standard Kotlin coroutine-flow and Compose state types and their ordinary setters, so readers can follow it. Its observable behaviour must not change: the same values, written in the same order, under the same conditions.

Today `invokeSuspend` does the following in order. It takes `repository.messageList` as an `F0.i0_2` and syncs the album's messages into it first. Then it sets `AppSettings.selectedId` to the album's chat id and publishes `items` by calling `i(...)` on an `a9.S_2` cast of `itemsFlow`. After that it writes the last message id, the loaded count, the page number, the total and the limit. Each of those goes through `j(null, value)` on an `a9.S_2` cast. The existing comment says `j(null, value)` sets the value with no expected-value check, so it behaves like a plain overwrite. It is not a compare-and-set.

Those semantics are what `MutableStateFlow.setValue` provides. The `i(...)` used for `items` is probably the same kind of setter, but I still need to confirm that before treating it as a plain write. The message list's type plays the role of a Compose `MutableState`. So I am treating `a9.S_2` as `kotlinx.coroutines.flow.MutableStateFlow` and `F0.i0_2` as `androidx.compose.runtime.MutableState`, with `setValue` replacing both `i` and `j(null, …)`. The sibling `HideWhenHidingCoroutine`, `ChatSelectionCoroutine` and `HideSheetAction` are moving to the same types in this pass. Doing this file the same way keeps the codebase consistent.

I could change the field declarations of `itemsFlow`, `lastIdFlow` and the rest to `MutableStateFlow` and drop the casts. I am keeping the casts at each write site instead. That limits this pass to the body, and the field types and their producers can move separately. The `getClass()` null checks before the last-id, loaded, page, total and limit writes stay where they are.

The edge cases come from conditions I must not disturb. The last-id flow is written only when `album.messages` is non-empty, so an empty page leaves the previous last id in place. Total and limit both receive `progress.total`. The message list is synced before any flow is touched, so collectors see the synced messages. `selectedId` is switched before `items` is published. None of these conditions or orderings changes. I will also recheck the comment that still mentions `j(null, value)`, since it will no longer match the call beneath it.

A test should drive the coroutine with a non-empty album and check four things. The last-id flow should equal the id of the element `y8.m.K0` picks from the messages, most likely the last one, though I still need to confirm that. Loaded and page should carry `progress.loaded` and `album.page.number`. Total and limit should both equal `progress.total`. `items` should be published. A second case with an empty album should show that the last-id flow keeps a pre-set value. A collector on `itemsFlow` should also observe the repository's message list already synced when the items arrive.